The Editor's field names are hard to read and mislead. The static handle to the running editor is called fa, several fields start with a capital letter, and some are misspelled. We want them renamed to clear, consistently cased names, so readers and callers such as the crop and erase screens know what they reference.

Right now StickerEraseActivity1 reaches the editor through the static Editor.fa. When Const.eraseval is 1, its Done handler casts that to Editor and calls finishCrop with the brush view's result. CropActivity2 uses the same handle. The name fa says nothing about what the field is. In Editor, fields like VeevView and VeevStickerIconFlip are capitalised like types, and recyclerViewSpalsh is a typo. I'm renaming the static handle to instance. I'm also lowercasing the Veev fields, fixing the typos, and removing the Sprite import.

This is only a rename, so behaviour must not change. The eraseval check, resetting eraseval to 0, and the call to finishCrop stay as they are. The class doc comment needs updating so it points at the new field name. Every other place that uses these fields has to follow, including the crop screen, EditorTest and EditorToolsTest, which read editor.VeevView. The existing tests already pin the crop and erase hand-off, so passing them unchanged apart from the field references is the check.